The danger home screen test only checks that tapping each of the four entry tiles (monitor, safe promise, patrol, inspection) opens the right screen. It should also catch a tile that renders with no label, since a blank tile that still navigates would pass unnoticed today.

The test in DangerActivityTest walks a map from each tile id (monitorTv, safeTv, patrolTv, inspectionTv) to its target activity. For each tile it calls performClick and compares the next started activity's class name with the expected one. That pins down navigation but says nothing about what the user sees. A tile whose text resource went missing, or whose text is whitespace only, would still pass.

I'll put the extra check inside the same forEach loop. It looks the view up as a TextView and asserts with assertTrue that its text is not blank. This keeps the id-to-screen table as the single list of tiles, so a new tile gets both checks automatically. I'm checking isNotBlank instead of an exact string so the test doesn't break on wording or translation changes. The imports for TextView and assertTrue come along with it.